Several classes this forge screen depends on still expose fields and methods with single-letter or suffixed names, such as EntityTypes.k, EntityTypes.h_2, AnimationLoader.r, FontConfig.a, EventLog.a, the quest entries' b, d and e fields, and a player type called Player2. Reading the inlay cursor setup, the paint routine or the quest list means guessing what each one holds. I want these shared members to have names that say what they are, with every caller updated, so the screen reads clearly. Gameplay, drawing and saved-event behaviour must not change.

The forge screen already has readable names for its own state: stateStack, stackTop, cursor, inlayItems, questLines. The members it reaches into on other classes do not. It keeps the player as a Player2. It builds the icon cursor from EntityTypes.k indexed by EntityTypes.h_2 and sets AnimationLoader.r to EntityTypes.l before drawing. It sets the font with FontConfig.a and logs a successful inlay with EventLog.a("CL_GAME_RL", 1). It fills the quest list from ItemRegistry.a, reading .d for the title, .b for the status compared against 99, and .e for the body text. The context is enough to tell what each member is: the quest loader reads a name string and then a description string into d and e, and l is the image table the animation loader draws from. The names just do not say so.

I will rename the members themselves rather than add descriptive aliases or accessors next to the old ones. Aliases would leave two names for one field. That is worse for static state like AnimationLoader.r, which this file assigns in three places, because a reader could not tell whether both names point at the same storage. A direct rename keeps one source of truth. The new names are Hero for the player type, EntityTypes.animations, uiAnimId and imageSets, AnimationLoader.imageSets, FontConfig.mainFont, EventLog.save, and ItemRegistry.quests with name, status and description.

These are public statics and public fields used across the project, so the rename cannot stay local to this file. MainCanvas declares its own player static, which this file reads as MainCanvas.player and stores in a local during the skill-upgrade state, so that declaration has to become Hero as well. Layout builds icon sprites from the same animation table and needs the same update. Battle fills the quest array and its fields while loading, so its reads have to match. Any other caller of the renamed members also has to change together, or the build breaks. Javadoc and inline comments that still mention the old single-letter names probably need a look too, so they do not point at members that no longer exist.

The logic has to stay exactly as it is. The gem consume call still ORs 0x1000 with the gem id. The cursor is still created only when it is null and then repositioned. The quest suffix still depends only on whether status equals 99. The event key string "CL_GAME_RL" and its count of 1 stay untouched, because renaming the method must not change what is saved. The paint routine still sets the image table before drawing and again before placing the inlay icon.

To test this, the project has to compile with no remaining references to the old identifiers. The forge screen should also behave the same as before. The inlay page should draw the cursor icon in the same slot, and a successful inlay should record the same event. The quest list should show the same titles, the same suffix for status 99 and for other statuses, and the same descriptions. Skill upgrading should still act on the player object that MainCanvas holds.